The camera code passes bare numbers (0 and 1) to and compares against the preview view's render mode. The comments explain what those numbers mean, but the code itself does not. Render-mode handling should say what it means so the capture-lock logic is easier to read and harder to get wrong.

Right now SaveImageCallback restores the preview with setRenderMode(1) once a save finishes, even after an exception. CameraButtonListener treats getRenderMode() == 0 as one of its "capture in progress" signals and ignores button clicks while it holds. The only thing that ties these two numbers to continuous and on-demand rendering is a comment. The fix is to use GLSurfaceView's own RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY constants, which means importing GLSurfaceView in both files. Adding local constants would only repeat what the platform already provides, and the values stay the same, so behaviour should not change.

The comment in the listener needs rewording to say "on demand" and "continuous" instead of 0 and 1. While I am in that listener, I am also fixing misleading names. The flag that tracks whether the filter gallery is showing is called frozen, so I am renaming it to galleryShown. The flash popup is shown through filterMenu, so I am switching it to flashMenu. Both renames need matching field changes in the camera activity. I should also check any other place that sets the render mode to 0. A test should confirm that buttons are ignored while the view renders when dirty, and that continuous rendering comes back after a failed save.